When GetSearchPageUseCase gets a failed API result, it says it reports the failure, but nothing is really logged. The throwable is evaluated and thrown away, and a bare error call gets no details. Search failures should be logged with their throwable, in the same way as the other use cases.

In the Failure branch of GetSearchPageUseCase, the code evaluates `result.error.throwable` as a lone statement, so its value is discarded. It then calls `vm7.e()` with no arguments. The comment says "Report the failure before passing it on", but no exception reaches the logger. What `vm7` does is unclear from its name. Across the other use cases the logging calls are mixed: `ErrorLogger`, `Logger`, `AppLogger`, `DebugLog` and `vm7`, some with arguments and some without. They are all moving to Timber, so this file should match.

I replace the import with `timber.log.Timber`, drop the dangling expression, and pass the throwable straight in with `Timber.e(result.error.throwable)`. I use the error level, not debug, because the old call was `.e()`. The returned `ApiResult.Failure(result.error)` stays as it is, and so does the Success mapping. Timber only outputs once a tree is planted, and I probably need to check that the app plants one. A test should confirm that a Failure still comes back with the same error, and that a planted test tree records one error-level entry carrying that throwable.